The hosted meetings screen registers its broadcast receiver for the captain host query results with no export setting. On Android 13 (API 33) and later, registration should declare the receiver as app-internal so it does not accept those broadcasts from other apps. Older versions must keep working.

In onCreate, HostedMeetingsActivity builds an IntentFilter for "captain_host_query_success" and "captain_host_query_failed" and calls registerReceiver(mReceiver, filter) with no flags. These are the app's own status broadcasts, so the receiver has no reason to accept them from other apps. From Tiramisu on, the platform lets the caller say so explicitly.

I'll branch on Build.VERSION.SDK_INT >= TIRAMISU and pass Context.RECEIVER_NOT_EXPORTED there, keeping the plain two-argument call on older releases. I'm not switching to a local broadcast mechanism because that would mean changing whoever sends these actions. NOT_EXPORTED only works if the senders are inside this app, so the sending side still needs a look to confirm. The unregister in onDestroy stays paired as the comment requires. A test on API 33+ should confirm that both actions sent from within the app still reach mReceiver. On a lower API level, registration should behave as before.